The photo-editing flow in the PDF creator screen is hard to read and easy to break. A nested lookup fetches the page number from the editor result twice. Parameters have vague names like "value" and "path" even when they hold a page number or a whole list of paths. The "page deleted" outcome is checked with a bare literal 1. The same kind of cleanup is wanted in related screens and adapters. Behaviour must stay exactly the same: edited pages still reopen on the right page, and deletions still remove the right page.

Right now, when the editor returns successfully with an edited list, the handler reads the page number from the result with PhotoEditorActivity.getPageNumber. Inside that block it calls getPageNumber on the same data again and binds it as pathPage. It then passes pathPage to showPhotoDetailsAfterEdit, while using the outer pageNumber to index the list. Both lookups read the same intent, so they always agree. The inner one is redundant and makes it look as if two different numbers are involved. I'll collapse it and pass pageNumber straight through. The index stays pageNumber-1 because page numbers are 1-based. A page number of 0 or one past the list would still throw here, just as it does today, so that needs no new handling.

The delete branch compares resultCode to 1. Activity.RESULT_FIRST_USER has the value 1, so using that constant keeps behaviour identical and names the intent. The PdfDetailActivity check gets the same treatment for consistency. I'm not adding a new result-code constant. The framework one already means "first app-defined result," and a custom constant would just shadow it.

Renames: in showPhotoDetailAfterEdit, "value" becomes pageNumber, and the comment about the 1-based replacement moves along with it. In showPhotoDetailsAfterEdit, the list parameter becomes paths so it isn't confused with photoPath.

Nearby cleanups go in alongside:
- HomeAdapter's loadThumbnail parameter becomes thumbnailUri, which is what bind actually passes.
- PagesViewModel's "s" becomes firstImagePath.
- HomeActivity's share path becomes pdfPath.
- HomeActivity's layout-listener arguments get their real names.
- HomeActivity's literal request code 33 becomes PdfCreatorActivity.REQUEST_CODE_EDIT_PHOTO. I should confirm that constant equals 33 and is accessible from HomeActivity.
- The unchecked cast in PhotosAdapter goes away if the payloads type already matches.

A test should confirm three things. An edit result reopens the editor on the same 1-based page with that page's path. A RESULT_FIRST_USER result removes item pageNumber-1. RESULT_OK does not delete anything in the detail screen.